The bucket media grid screen is hard to read and maintain. Its analytics calls, debug logging, toolbar setup and adapter mode switch all go through one- or two-letter names whose meaning is unclear. Someone reading the click handlers or onCreate cannot tell which call logs an event, which sets the action bar, or what the adapter flag controls. The screen should express these steps with descriptive, self-explanatory calls while keeping exactly the same behaviour: the same event names, log output, toolbar with up navigation, and selection mode. This should match the similar clean-up happening in the other screens.

Right now this activity reports every user action through com.tormerio.app.a.b.a with an event string. That covers delete, select all, hide and unhide, plus the extra PhotoLock_TrickPattern events in memory mode for images. It logs the incoming media list through com.tormerio.a.e.g.b, and in onCreate it configures the toolbar with a(toolbar), b().b(true) and b().a(true). None of these names say what they do. The only reason I know them is that they sit next to the Toolbar and the event strings. The adapter call setEditMode(isPublic) is also misleading, because the comment says public mode opens "ready for selection", so the flag is really about showing selection checkboxes.

The other screens are moving the same calls onto readable entry points in the same sweep. Analytics events go through com.tormerio.app.analytics.Analytics.logEvent and debug logs through com.tormerio.commons.utils.AppLogger.debug. The toolbar uses the standard setSupportActionBar and getSupportActionBar. VideoPreviewActivity gets the same three-line toolbar setup. I want this file to follow the same pattern so the codebase reads consistently. I'll map b().b(true) to setDisplayHomeAsUpEnabled(true) and b().a(true) to setDisplayShowHomeEnabled(true), in the same order, just as the other screens do.

I considered wrapping the old calls in local private helpers with good names, such as a logEvent method in this activity. That would leave the unclear names alive underneath and repeat the same helper in every activity. Calling the shared, well-named classes directly is simpler. It also lets the old names go once every caller has moved. Renaming the adapter method to setShowCheckboxes instead of adding a second method avoids two names for one flag.

This has to stay a pure rename. Every event string must stay byte-for-byte identical, or dashboards lose continuity. That includes the ternary-built Btn_Unhide and Btn_Hide names and the memory-mode checks, which stay limited to MediaType.IMAGE. The order of calls in the unhide branch also stays as it is. showConfirmDialog("unhide") runs first, then the event is logged, and the dialog does not block, so the event still fires before the user answers. I'm not touching that ordering here. The log tag "BucketMediasGridActivity" and message format stay the same. selectedFlags is still sized once from the initial list, and the adapter is still built with the same arguments.

Other pieces have to move with this. MediasGridAdapter probably needs setEditMode renamed to setShowCheckboxes, and any other caller of it needs updating. I should search for that. The Analytics and AppLogger classes have to exist with logEvent(String) and debug(String, String) signatures matching the old calls. Since logEvent is also called with three arguments elsewhere, its overloads need checking too. If nothing else still references com.tormerio.app.a.b and com.tormerio.a.e.g once the sweep is done, they can probably be removed later.

A test should confirm that delete, select all, hide and unhide each log the video or photo event according to mediaType. It should check that the PhotoLock_TrickPattern events appear only in memory mode with images. After onCreate, the action bar should show the title from INTENT_KEY_TITLE with up navigation enabled. The adapter's checkbox mode should equal isPublic, which means it is on exactly when INTENT_KEY_IS_PRIVATE-style input marks the bucket as not private.